The WeChat pay availability check compares the installed app's supported API level against a bare number, 570425345, which says nothing about its meaning. It should read as the WeChat SDK's own pay-support threshold, so the check is understandable and stays aligned with the SDK.

Today `check()` in `PayUtils` returns true only when `mWXApi.isWXAppInstalled()` holds and `mWXApi.getWXAppSupportAPI()` is at least 570425345, stored in a throwaway `isOk` local first. The literal is the threshold for WeChat pay support, but nothing says so; the comment above it only calls it "this threshold". The WeChat open SDK publishes `Build.PAY_SUPPORTED_SDK_INT` for this purpose. I'll import it and compare against it, returning the expression directly. I'm not hard-coding a named local constant because that would still copy a number the SDK already owns. I still need to check that the SDK constant has the same value as the old literal, so the behaviour doesn't change quietly.

This goes along with the wider cleanup of magic numbers: the pay channels 1 and 2 in `PayActivity` and `CashierPresenter` become named `PayUtils` constants, and the WeChat errCodes become `BaseResp.ErrCode` values. A test should pin three cases. `check()` returns false when WeChat is not installed. It returns false when the supported API is one below `PAY_SUPPORTED_SDK_INT`. It returns true exactly at that value.